Session and user-info lookups are split across two classes, UserManager and UserManager2, and UI code like ProfileFragment mixes them. Every caller should go through UserManager alone, so there is one place to read the current session and duplicate imports disappear.

ProfileFragment already imports UserManager but calls UserManager2.getSession in two places: in loadMemberInfo, where a null session clears the withdraw flag and makes no request, and in fetchMenu, which passes the credentials into ConfigManager.loadHomepageItems. Other views, including PkView, QuickItemView, LoginStatusView, ItemDetailView and the history item views, use UserManager2 the same way for getSession and getUserInfo. I want UserManager to be the single entry point, so each call site switches to UserManager and the now-unused UserManager2 import goes away.

This only works if UserManager exposes getSession(Context) returning Credentials and getUserInfo(Context) returning UserInfo2 with the same null-when-logged-out behaviour. That still needs a look. Then the null checks stay correct: the withdraw flag still clears, and the login redirects and anonymous requests still happen. A test should pin down that a logged-out context yields null and a logged-in one returns the same user and token as before. I also need to search the rest of the project for remaining UserManager2 references before deciding whether that class can go.